The pull-to-refresh header and load-more footer on the trade message screen stay up for a fixed 60 seconds, regardless of when loading actually finishes. They should close as soon as the request ends, whether it returns data, fails or times out, so the user sees an accurate loading state.

Today onRefresh calls finishRefresh(60 * 1000) and onLoadMore calls finishLoadMore(60 * 1000) before calling fetchData. That delay is a timer that starts at the pull, not a reaction to the request, so the indicator's lifetime has nothing to do with the network call. The same pattern appears on many other list screens. The fix is to tie the close to the request itself. I'm relying on fetchData returning the coroutine Job it launches, which other screens are being changed to use in the same way. The plan is to chain invokeOnCompletion onto that Job and call finishRefresh() or finishLoadMore() inside it.

invokeOnCompletion fires on normal completion, on failure and on cancellation, so the indicator closes in every case. That works only if the view model's job really covers a network timeout, which still needs a look. The handler may run off the main thread, so whether finishRefresh is thread-safe still needs checking. A test should confirm the header and footer close after success, after an error, and after a timeout.